The Meme model has two names for each of three things. getDate and getDateOfCreation both return the creation date, getText and getDescription both return the description, and setFavoriteDate and setAddedToFavoriteDate both set the favorite date. Callers mix the two names, so readers can't tell whether they differ. Keep one name for each, getDateOfCreation, getDescription and setAddedToFavoriteDate, and move every caller, tests included, onto it.

In Meme, getDate and getDateOfCreation return the same field, and so do getText and getDescription. setFavoriteDate and setAddedToFavoriteDate write the same field. Nothing distinguishes the pairs, so I'm deleting getDate, getText and setFavoriteDate and keeping the more descriptive names. Keeping the descriptive names means renaming call sites in the generated DAO code too. The DAO binds the creation date at index 1 for insert, delete and update, and again at the update's WHERE placeholder 7. Moving all of those to getDateOfCreation keeps the key identical on both sides, so an update still can't move a row to a new key. MemeListAdapter calls getText and setFavoriteDate, and MemeEditorActivity calls setFavoriteDate, and those become getDescription and setAddedToFavoriteDate.

Once the old methods are gone, any remaining caller stops compiling, and that compile failure is my check for completeness. On the test side, this editor test builds the expected path pattern from png.getDate(), gif.getDate() and green.getDate(), so all three switch to getDateOfCreation. AppTest's stored helper and TrendingTest need the same change. The assertions themselves stay as they are. The stored file still has to match memes/meme plus the creation date plus the right extension, for both png and gif, including the URI that carries no path.